The selected-connection collector in the terminal wrappers still reads the old connections list state: its items, its connection entries and their cursor and colour fields. The terminal screen now gets its data from the connections tab bar, whose pages are tab items, each always carrying a connection style. As a result, the selected tab's look never reaches the terminal. The collector should read the tab bar's pages, report which connection tab is selected and where it sits among connection tabs, and pass on that tab's colour scheme name and colours, so terminal pages match the selected tab.

Right now emit casts each value to ConnectionsState and filters state.items down to ConnectionListItem.Connection. It uses mapNotNull to drop entries with no connection, then takes the first one marked selected. It emits SelectedConnectionData with that connection, its index among connection entries (found with indexOfFirst on connection?.isSelected == true), and the background, text, cursor colour, cursor type and selection colours. The state the terminal screen now observes is the tab bar's item set. Its list is pages, its entries are ConnectionItem, and each one holds a non-null connectionStyle instead of an optional connection. The old types no longer describe what reaches this collector. The sibling collector in this package that names ConnectionsState needs the same retargeting. I plan to import the tab bar types under the old names so both files keep their local vocabulary.

Because connectionStyle is never null, a plain map over the connection items replaces mapNotNull. The position check can test isSelected directly. The index still counts connection entries only, not other kinds of tab, and it stays -1 when nothing is selected. Emission still happens for every state, with all style-derived fields null when there is no selection. The style exposes primary and selected text colours, primary and selected background colours, and a colour scheme name. Cursor fields have no counterpart there, so I drop them. The scheme name goes out as the theme name.

The style's colours are Compose colour objects. I convert each one through r1_2.j on value.toLong(), which is the helper this code already has for that. I still need to confirm which style colour belongs in each output field before I settle the pairing. A test should feed a tab bar state with mixed tab kinds and exactly one selected connection, then check the index among connection tabs, the theme name, and each converted colour. It should also cover a state with no selection, expecting -1 and nulls.